The image-picker dialog has two problems. It ignores the theme passed to its two-argument constructor and always uses one fixed style. And when the user backs out or taps outside it, the caller is never told. Callers need their chosen theme applied and a reliable notification when the picker is cancelled.

Right now `SelectImgDialog(Context, int themeResId)` drops `themeResId` and always hands `R.style.dialog_selcet_pic_feedback` to `super`. Passing `themeResId` through fixes that. Any caller that leaned on the hard-coded style through this constructor will now need to pass it explicitly, so I should check the call sites. For cancellation, the framework routes back presses and outside touches through `Dialog.cancel()`, and the dialog currently doesn't forward that to `onSelectImgTypeListener`. That leaves callers stuck, for example waiting on a pending picker result. The listener interface probably already declares `cancel()`, but I should confirm that.

I'm overriding `cancel()` instead of calling `setOnCancelListener` internally, because a caller setting its own cancel listener would silently replace mine. The override null-checks the listener and then calls `super.cancel()`. A plain `dismiss()` after a selection doesn't go through `cancel()`, so choosing an option shouldn't report a cancel, as long as the selection path uses `dismiss()`. Tests should cover these points:
- the supplied theme is applied
- back or outside-touch fires the listener's `cancel()` exactly once
- a null listener doesn't crash
- a normal selection doesn't report a cancel